The order-detail delivery widget binding exposes its views under names that don't match their layout ids. `rv_delivery_info` is reachable as `deliveryList`, `tv_delivery_title` as `deliveryTitle`, `tv_modify_address` as `modifyAddressText`, and `v_divider` as `dividerView`. Anyone reading a layout has to guess the matching binding field, and this class breaks the id-to-camelCase convention that the other bindings are being moved to. Each field, and the name used for it throughout the class, should be the camelCase form of its view id, with no change in which views are bound or how lookup failures are reported.

Today `LayoutWidgetOrderDetailDeliveryBinding` holds four public final views: a RecyclerView, two TextViews and a plain View. The binding method looks each one up by id in a fixed order: `rv_delivery_info`, `tv_delivery_title`, `tv_modify_address`, `v_divider`. It breaks out of the `missingId` block on the first null. If all four are found, it casts the root to ConstraintLayout and passes the views to the private constructor. The problem is purely naming: the fields, the constructor parameters and the local variables use hand-picked descriptive names that drift from the ids. The sibling bindings, such as the refund detail, the syne-no dialog and the reserve-info widget, are getting the same treatment, so this class should follow the same rule.

I'll rename the fields to the names the ids produce and keep the ids themselves as they are: `rvDeliveryInfo`, `tvDeliveryTitle`, `tvModifyAddress` and `vDivider`. The code also suggests the opposite fix, renaming the ids to match the fields, but that would touch layouts and every other id reference. The id is the thing a reader sees in the XML, so it should drive the field name. I also won't keep the old names as deprecated aliases. A clean compile break is the quickest way to find every caller. I'll rename the constructor parameters and the locals in the lookup block at the same time, so the field, the parameter and the local all carry one name.

Nothing about behaviour should move. The lookup order stays the same, and so does the positional order of constructor arguments. That matters because two of the arguments are TextViews, and a swapped pair would still compile. The `ConstraintLayout` cast and the "Missing required view with ID: " message built from the failing id's resource name also stay as they are. `vDivider` will now appear in both this class and the reserve-info binding, but they are separate classes, so the names don't clash. Callers of this binding, probably the order-detail delivery widget and anything else that reads `deliveryList`, `deliveryTitle`, `modifyAddressText` or `dividerView`, still need a look and must switch to the new names.

A test should inflate the layout, bind it, and assert that each renamed field is the view carrying its id. That pins `tvDeliveryTitle` and `tvModifyAddress` to the right TextViews rather than to each other. A second case should drop `tv_modify_address` and check that the exception still names that id, which confirms the lookup order and the error text survived the rename.